The report list screen no longer compiles against the updated base controller and data binding APIs. Screen orientation is now overridden as a mutable property, and the generated binding for the list item is assigned through explicit setters. The screen needs to build and still show each report's label as its row title.

ReportList's Controller overrides screenOrientation as a read-only val set to 2. The base controller now seems to declare it as a var, which a val override cannot satisfy. The same move from val to var is happening in ReportsDashboard and the two reports filter controllers, so I keep this one consistent with them. In the view model, the SimpleAdapterViewModel delegate gets viewHolders = adapter and bindData, and bindData sets the row title through the Kotlin property syntax title = it.item.label. The other screens are switching their bindings to explicit calls such as setTitle and setSubtitle. I probably need setTitle here too, because the binding's title variable may no longer show up as a Kotlin property.

I am also dropping the named arguments and passing adapter and the bind lambda by position. The parameter names of SimpleAdapterViewModel may have changed, and I should still check its signature to confirm the order is right. The value 2 for screenOrientation stays the same, and so do the loading, error and confirm-exit delegates. A test should confirm that each row shows its item's label and that the screen keeps its orientation.